The fake-call tests are failing: the add-fake-call sheet's controls ("30 s", the weekday chips and "Add") sit in a scrolling sheet, and on the default Robolectric screen they are often out of view. The tests then either miss their clicks or never reach the button. The sheet tests also host the composable in a bare test activity instead of the app's own activity. The test file also has a few Kotlin type mismatches with nullable Robolectric shadow results and the delta-based assertEquals. The tests should pass reliably again and cover the sheet and the scheduled-call flow as a user would see them.

Today FakeCallScreenTest drives the real MainActivity. It opens "Enter Number", types a number and name, and clicks "30 s" and then "Add" directly. FakeCallAddSheetTest renders FakeCallAddSheet through createComposeRule and clicks "Mon", "Fri" and "Add" the same way. The sheet's content is a Column with verticalScroll inside a ModalBottomSheet. I am also making that sheet open fully expanded, with skipPartiallyExpanded set to true. Even fully expanded, the ring-in choices, the day chips and the Add button can sit below the visible area of the default Robolectric screen. The SettingsAppTest is also dropping its tall-screen qualifier, so I shouldn't lean on a tall device here either. A plain performClick injects a touch at the node's bounds, and when the node is scrolled off, that touch lands nowhere useful. The fix that fits the code is performScrollTo before each of those clicks, and before the assertIsNotEnabled check on "Add". The Column's verticalScroll exposes the scroll semantics that performScrollTo needs. Fields like "Number", "Name" and "Search contacts" are near the top, so I leave them alone.

For FakeCallAddSheetTest I want the sheet hosted in the app's own activity, not the generic one that createComposeRule provides. A ModalBottomSheet opens its own window, and it probably behaves more like production under MainActivity's theme and window setup. So the rule becomes createAndroidComposeRule<MainActivity>. A small show helper calls compose.activity.setContent on the UI thread, because the compose rule's own setContent can't be used once the activity has already set content. The tests keep their shape: show, then interact. I need to check that MainActivity's own startup content, such as permission prompts, doesn't interfere. setContent replaces it, so the sheet should be the only thing on screen.

In the scheduled-call test (job 8) I set the keyguard as locked on the shadow KeyguardManager before building the CallService. My understanding is that the incoming fake call is meant to come up as the full call screen. That is the lock-screen path, and an unlocked device probably takes a different, notification-style route. Locking the keyguard keeps the test on the path it claims to cover. This is an inference I should confirm against how the in-call UI chooses its presentation.

A few lines don't type-check cleanly. assertEquals with a Double delta needs both values as Double, but before + 30_000 is a Long. So I convert it and keep the 2,000 ms tolerance. peekNextScheduledAlarm() and allowIncomingCall() return nullable values, so I assert non-null with !!. In these tests a null is itself a failure, and an NPE there is an acceptable signal. The createComposeRule import goes away, and setContent, Composable, KeyguardManager and performScrollTo come in.

Alongside this, KoinStopRule also clears FileProvider's static path cache, and the Settings tests switch to semantic click actions. Those are separate fixes for state leaking between tests and for touch injection missing nodes. I'm keeping performClick in these tests because performScrollTo makes the nodes reachable. If clicks still miss, it's worth checking for any floating bar or dialog covering the sheet.

The tests should pin down several things. The "Add" button is disabled while the number is blank. Choosing Mon and Fri hides "Ring in" and produces an entry with exactly those days, with the number as the display name. In contact mode, the highlighted contact is picked by default and searching switches to Bob, with 10 as the confirmed time. Adding with "30 s" stores an enabled one-off entry whose trigger time is within two seconds of now plus 30 s, and that matches the next scheduled alarm. The toggle disables the entry. Finally, the scheduled fake call rings through the call screen with the caller's name.